The order confirmation screen's view binder casts the quantity minus and plus buttons (mImgReduce, mImgAdd) without naming a type, while every other field gets a typed cast. If the layout ever gives those IDs a non-ImageView, binding won't report a clear field-and-type error. Make both bindings check for ImageView explicitly, like the rest.

In ConfirmOrderActivity$$ViewBinder, most fields are bound with findRequiredViewAsType and an explicit class, for example TextView.class for mClubCardName and mClubCardDesc. The two quantity buttons follow a different path. Each is fetched with findRequiredView, because the same view also gets a DebouncingOnClickListener wired to onClickReduce or onClickAdd. Each is then assigned through the three-argument castView, which names no target type. So nothing here says these fields are meant to be ImageViews. Whether a wrong view type gets a descriptive message or a bare ClassCastException depends on how that overload handles the cast, which I should confirm.

The fix is to pass ImageView.class to castView for both fields, matching how the other fields name their types. I keep findRequiredView plus castView rather than switching to findRequiredViewAsType, because the local view variable is still needed to store it (view2131559717, view2131559719) and to attach the click listeners. I need to check that ImageView is imported in this file and that the finder offers a castView overload taking a Class. A binding test should pin down that both fields resolve to ImageView instances and that tapping each still reaches its handler.